The track-info listener for Radio27605 is still tied to the old setup. It implements TrackResolver.ResolveListener, holds a Radio27605, and reaches the radio through a synthetic access method. The radio's track-info path now goes through the Radio27606 activity and its remote track-info task, so this listener has to work with that path too.

Right now Radio27605$15 implements TrackResolver.ResolveListener and stores a Radio27605. In onResolved it passes the item and the resolved track through Radio27605.access$2900. The sibling listeners Radio27598$15 and Radio27606$15 are moving to RemoteTrackInfoTask.ResolveListener and to a Radio27606 reference. They call radio.showTrackInfo(item, track) directly. The $16 and $17 helpers also stop using accessors and set trackInfoLoader, trackInfoItem and trackInfoScrollY directly. This class should follow the same shape, so I change the implemented interface, the field and constructor types, and the onResolved body. The alternative is keeping an access$ bridge, but that leaves an odd indirection and depends on a method that probably no longer exists.

Whoever constructs Radio27605$15 now has to pass a Radio27606, and that still needs a look. The error handler is not part of this edit. In Radio27606$15, codes -3 and -1 now store item.uri in lastBadHtml. This class probably needs the same treatment, so I should check its onError. A test should confirm that onResolved calls showTrackInfo with the same item and track.